Several identifiers across the app are misspelled or confusing, which makes the code harder to read and search. The request text in the request-posting activity is held in a field spelled "textMassage", and the message model constructors use the same spelling even though the field they set is textMessage. One login screen names its name input "Log", which reads like Android's logging class. The Firebase cancel callbacks name their error "calcelled". These names should be corrected to plain, consistent ones, with no change in what the app stores, sends or shows.

In the activity class zajavka, the String field textMassage holds the request text. It is filled from the Text input when ok reaches 9, passed into new Message(...) with telef, mesTime and mesMinut, and used by sMyza as the working value. There it gets rubrik prepended, is compared against entries read back from SharedPreferences, and is written with ed.putString(mz, ...). The same field is also the default argument of every saveText.getString(mz, ...) call, and the hide and delete paths reuse it as a scratch value: "^" plus myz, or "". So the name is everywhere in this file, even though the data it carries is always just "the text of the request", and the model class it feeds already calls that field textMessage.

The cause is simply a typo that spread. Message, MessageC and Messag all take a constructor parameter called textMassage and assign it to this.textMessage, and MessageC even has a doc comment explaining the mismatch. I'd rather fix the name than document it. Messag also has parameters data and Usname that feed date and usname, which is the same kind of mismatch. I'll align the parameters with the fields they set so the assignments read as this.x = x.

I'm treating this as a rename only, not a rework of how sMyza or the hide and delete loops use the field. I could split the scratch uses into local variables, but that touches logic in loops whose key handling through mz, w and lKolmz is delicate. A rename keeps every read, write and comparison in the same order. The other small cleanups follow the same rule. In MainActivity2C the EditText named Log probably shadows android.util.Log inside that class, so I'll call it nameField. It still binds R.id.log, so the layout does not change. In serviceC the onCancelled parameter calcelled becomes error, and the empty bodies stay as they are.

Persisted and remote data are my main worry, and neither should be affected. The SharedPreferences keys are the numeric strings in mz, not the Java field name. Firebase maps Message and MessageC through their fields and getters, such as getTextMessage, which already use textMessage, so constructor parameter names make no difference to serialization. The field in zajavka has no access modifier, though, so another class in the same package could refer to it directly. I need to search the whole project for textMassage, and also for "Log." references inside MainActivity2C that meant the field, before I call the rename complete.

Beyond the hunks in zajavka, the other places that have to change are the three model constructors, MessageC's setTextMessage parameter, the MessageC doc comment (which should lose its now-pointless note), the five uses of the Log field in MainActivity2C, and the six onCancelled signatures in serviceC. The Java compiler will catch any reference I miss to a renamed field. A string-based lookup would not be caught, so I'll grep for the old spellings in resources and strings too.

For tests, I want to pin down that the constructors of Message, MessageC and Messag still put each argument into the matching field. Messag is the important one, because its parameter order is date, usname, textMessage, citata and a reordering mistake would go unnoticed. Another useful check is that a MessageC written and read back through its getters and setTextMessage keeps the text unchanged. Finally, a manual pass through posting a request, then hiding and deleting it, should show the same stored entries under the same mz keys as before.